The accessor methods on Operation have vague names like primaryPattern, secondaryPattern, bindingName and firstChannelValue, which hide what they return. Callers and comments end up misleading. Each accessor should be named for what it actually returns, so that code reading it is self-explanatory.

Operation delegates to its messagePattern and channel through thin accessors whose names say nothing about the result. firstChannelValue returns the protocol of the channel's first server, or null. messagePatternDescription returns the pattern's name. primaryPattern and secondaryPattern return the payload and headers patterns. bindingName and bindingDetails return the correlation id's trimmed location and its location parts. I plan to rename them to firstServerProtocol, messagePatternName, payloadPattern, headersPattern, correlationIdPointer and correlationIdLocation. That matches the vocabulary already used in OperationDTO fields such as payloadPattern, headersPattern and correlationJsonPointer. The behaviour of every accessor stays exactly the same.

This is a rename, so I don't keep deprecated aliases. I update every caller instead: OperationDTO, AsyncScenarioAPI, AsyncMockEvent, the addOperation helper and mergeExchanges in AsyncApiSpec. Comments that mention the old names, such as "first channel value" and "description pair", get updated too. Existing tests should still pass once they are renamed. Any test referencing the old names needs an update, and I should probably grep the project for stragglers.